Across the adapters built on ItemAdapter, the field called loadOptions holds the ImageLoader and the field called imageLoader holds the fade-in loading listener. The names are swapped, so every displayImage call reads wrongly and invites mistakes. The fields should be named for what they actually hold.

In CommentsAdapter the constructor puts ImageLoader.getInstance() into loadOptions and a new ItemFadeInListener into imageLoader. getView then calls loadOptions.displayImage(url, view, displayOptions, imageLoader), which looks as though options are loading an image through a loader. The behaviour is correct, but the names are misleading. A comment in CollectionProductAdapter even had to explain the pairing. The fix is to rename the fields, not to add comments or reorder arguments. The ImageLoader goes in imageLoader and the listener goes in a new loadingListener field, so the call reads imageLoader.displayImage(..., displayOptions, loadingListener).

The fields are probably declared in ItemAdapter. That declaration needs changing, and so does every subclass that assigns or uses them: Pinterest, WaitComment, SpecList, CartList, ProductList, CollectionProduct, WaitPay and any others. The now-redundant comment goes. The types differ, so the compiler should catch any site I miss. Behaviour is unchanged, and a build plus a list that still fades in avatars is enough to confirm it.